Pixel formats in VideoFormat are passed around as bare integers such as 0, 1 and 4. In the scene example, "1" gives no hint that the texture is RGB565. I want every caller to name the format, so the code reads clearly and stays consistent with the texture and FBO code.

Right now SceneExample builds each shape's ImageTexture with new VideoFormat(64, 64, 1, 0). The third argument is the pixel format, and a bare 1 only works because ImageTexture and FBO switch on the same integers. In those switches, 1 maps to GL_RGB565 and GL_UNSIGNED_SHORT_5_6_5, 0 to gray, and 4 to ARGB. Anyone reading the example has to know that mapping.

Named constants now exist in PixelFormat, and ImageTexture, FBO and the tests are moving to them. So the example should pass PixelFormat.PIXEL_FORMAT_RGB565 and import the class. I'm keeping the int-based VideoFormat constructor rather than switching to an enum. The switches in ImageTexture and FBO use these values as case labels, so they have to stay compile-time int constants. The change must not alter behavior: the constant presumably still equals 1, and the texture should come out as RGB565 as before. Any other callers that pass literal formats probably need the same treatment.